The sign-up form always mails to the hard-coded SMTPS host and port, so the sending path cannot be exercised end to end without the real mail server. A run, such as a test, needs a way to point the mail at another SMTPS server, for example a local one.

Today `properties()` in `Mail` puts `HOST` into `mail.smtp.host` and `PORT` into both `mail.smtp.port` and `mail.smtp.socketFactory.port`. There is no seam at all. To test the sign-up screen against a local GreenMail SMTPS server, I need to redirect both host and port from outside. A system property fits this best: the test can set it before building the activity and clear it afterwards, and the production code path stays untouched because the constants remain the defaults. That is simpler than threading a configuration object through the activity and presenter.

I'll read the port once and use it for both the SMTP port and the socket factory port, since a mismatch there would break the SSL connection. I'll read the properties inside `properties()`, which is probably called per send, so a test that sets them in `@Before` takes effect.

The test should mail through the local server and check that exactly one message arrives. It should also check that a phone number shorter than the presenter accepts is refused. The test must trust the local server's own certificate, restore the default SSL context afterwards, and clear both properties.